The method names on NoOpStore, the pass-through DataSource implementation, don't describe what the storage contract means: passThrough, passThroughUpdate, loadUnsupported and close. The wanted names say what each operation does (load, load-or-create, load by key, clear), so callers and other implementations read consistently.

NoOpStore hands back the AmpResult it receives from both passThrough and passThroughUpdate. loadUnsupported throws UnsupportedOperationException because nothing is stored to look up by key. close and flush do nothing. The names describe this class's behaviour rather than the DataSource contract. That is misleading: "close" suggests releasing resources, when the no-op really stands in for clearing stored data. The fix is to rename the methods on the DataSource interface to load, loadOrCreate, loadByKey and clear, and have NoOpStore override those names. The bodies stay exactly as they are, and flush is unchanged.

Since these are @Override methods, the interface has to change at the same time. Every other DataSource implementation and every call site probably needs the same rename, and I still need to check them. Tests should pin down three things: load and loadOrCreate return the same instance they were given, loadByKey still throws UnsupportedOperationException, and clear and flush have no effect.